When an experience is created from the ceiling fan light's device screen after a colour temperature is picked, the light's colour property is saved with the wrong value and type. It should carry the light's colour index as a number, so the experience actually sets the picked colour.

Today the experience-building code in DeviceCeilingFanLightFragment fills the light_color_index collection property from viewModel.temperatureMode.get(). That is a mode string such as "white", and the code marks it with baseType "string". But light_color_index is an integer property on the device. So the experience ends up holding a string where the device expects a number, and it probably fails to reproduce the chosen colour. The fix is to read the value from the device's own light_color_index property through viewModel.mainDevice?.getProperty, cast it to Int?, and set baseType to "integer". That way the experience stores whatever index the colour tap left on the device. I prefer this over mapping the mode string to an index here, because such a mapping would duplicate logic the colour tap already owns.

There is one edge case. If the device or the property is missing, the cast yields null, and the let skips adding the entry, just as it did when temperatureMode was null. The comment needs to be reworded to describe the index rather than the string. A test should seed a ceiling-fan device and tap a colour row on rv_temp_color. It should then add an experience and assert that the shared experience devices carry a light_color_index equal to the device's current value.